The test for the config screen checks that rules are kept, messages deleted and the token copied, but it never checks what happens when the screen first opens. The screen is expected to ask for the draw-over-other-apps permission and for READ_PHONE_STATE on launch, and its stop button is expected to open the settings screen. None of that is covered, so a regression in permission prompts or in that navigation would go unnoticed. The test should cover these too.

Right now configKeepsRulesDeletesMessagesAndCopiesTheToken builds the config activity with Robolectric, checks the token text, clicks the loud and car-mode toggles and goes on to rules and messages. On startup the activity probably fires an overlay-permission intent with startActivityForResult and requests READ_PHONE_STATE at runtime. The test asserts neither, nor the stop button. I extend this test instead of adding a new one because the setup is the same: stored data, a token and a fully set-up activity.

Several activities may have been started for result on launch, and I don't want to depend on their order. So I drain getNextStartedActivityForResult in a loop, collect the actions, and only require that Settings.ACTION_MANAGE_OVERLAY_PERMISSION is among them. For the runtime permission I check the first entry of getLastRequestedPermission().requestedPermissions against Manifest.permission.READ_PHONE_STATE. I'm assuming Manifest is already imported in the test, which still needs a look. Then I click R.id.stopService and expect the next plain started activity to target settings. That works because the earlier for-result starts have already been drained. This needs imports for Settings, ShadowActivity, ArrayList and List, and the test is renamed so the name says it also covers the permission prompts. The token, toggle and clipboard assertions that follow stay as they are.